The order article list has two display problems. Articles that have no bundle stock but do have loose units are labelled "no disp", so stock that is really there shows as unavailable. Also, when both "hide out-of-stock" and "hide blocked" are turned on, blocked articles still appear as long as they are in stock. Both hide options should apply at once, and "no disp" should appear only when there are neither bundles nor units. Users rely on this list to decide what they can order, so wrong availability and visible blocked articles lead to bad orders.

buildArticulo sets finalStock to "no disp" whenever arttStb is null, empty, or just the "st:" prefix. It never checks arttStu. The caller near the end of the file already builds arttStb2 and only sets "no disp" when both arttStb2 and arttStu are empty. In the case of null bundles and 5 units, though, it passes an empty string, and buildArticulo then overrides it with "no disp" anyway. The comment there even describes this. My fix is to make buildArticulo require an empty arttStu as well before it substitutes "no disp". Otherwise it returns arttStb.orEmpty(), because arttStb can be null and the item needs a non-null string. One edge case: "st:" together with units now passes through unchanged as "st:", which I accept for now. I'll also update the caller's comment so it says the value stays empty.

In addArticleIfVisible, the outer check enters the mOcultarSinStock branch whenever that flag is set, and inside it tests only !sinStock. The blocked check apparently lives in a separate branch, so with both flags on, an in-stock but blocked article survives. The KDoc claims this is the intended behaviour. I'd rather not restructure the branching. The smallest correct change is to extend the inner condition to also exclude the article when mOcultarBloqueados && bloqueado. The same pattern appears twice, once in the photo-path branch and once in the else branch, and both need it. The KDoc also has to say that both kinds of article are dropped.

Tests should cover these cases. With both flags on, a blocked in-stock article is dropped and an unblocked in-stock one is kept. With only the out-of-stock flag on, a blocked in-stock article is still kept. For stock display, empty or null bundles with non-empty units give an empty string, and empty bundles with empty units give "no disp".